SvgDecoder.handles peeks at the first line of the input to decide whether it is SVG. When that first line is longer than 1024 bytes, rewinding the stream fails or misbehaves. The check should work for any input, long first lines included, so that the stream is still usable afterwards.

Right now handles marks the stream with a 1024-byte limit and then wraps the raw source in a BufferedReader over an InputStreamReader and calls readLine. A BufferedReader fills its own buffer, and InputStreamReader may read ahead too, so it can pull more bytes than the mark allows. A first line longer than 1024 bytes makes that happen for certain. After that, reset is not guaranteed to work, and the comment already admits this constraint. SVGs that are minified onto a single line, or that have a long opening tag, are probably common.

My fix is to read at most 1024 bytes into a byte array, looping because a single read may return fewer bytes than asked for, and to stop at end of stream. Then I reset, and only after that do I run readLine over an in-memory stream built from the bytes actually read. Peeking a bounded amount of raw data and parsing it separately keeps every read inside the mark. Another option is to raise the mark limit, but that only moves the problem to longer lines.

Edge cases: empty input yields count 0 and an empty string, so handles returns false. A first line longer than 1024 bytes is cut short, but only its start matters for the "<svg" prefix test.

Tests should cover a single-line SVG over 1024 bytes: it should be claimed, and the stream should still read from the first byte after handles. Short input and empty input should also be checked.